The speech result's overall score is computed through a helper called AggregateUtils.aggregate, a name that doesn't say how the per-item scores get combined. Anyone reading the scoring code should see at a glance that it takes the mean of the item scores.

SpeechResult computes its score as 0.0 when speakableDetails is empty. Otherwise it calls AggregateUtils.aggregate with DoubleScoreMapper. That call name hides what the scoring does. The helper is probably meant to be a mean, but it could just as well be a sum or a max. I want the utility to say it averages, so I'm moving to a ListReducer utility with an explicit average operation and pointing this call site at it. I'm keeping the empty-list guard in place, since averaging an empty list would otherwise divide by zero.

The new utility lives elsewhere. Any other callers of AggregateUtils probably need the same switch, and I should search for them before deleting the old helper. A test should show that average over a few details equals their arithmetic mean through DoubleScoreMapper, and that an empty speakableDetails still gives 0.0.